Several files import the string resource class under the unclear alias StringIds2, and at least one imports the colour class as ColorIds2. This makes references harder to read and search for. Every file should use the real class names directly, with no change in behaviour.

In this notifier, StringIds is imported under the alias StringIds2. The two getString calls that set the progress notification's title and text go through that alias. The alias adds nothing. There is no second StringIds imported here to clash with, so "2" only makes a reader wonder whether a separate resource class exists. The same alias shows up in the agree dialog, the reservation helper and the image picker. The picker also aliases AppColors as ColorIds2. I want one consistent name, so I am dropping the alias rather than keeping it or renaming it to something new.

The change is to import app.res.StringIds plainly and refer to StringIds at each use. The resource ids, the channel id "__alarm_channel_counseling" and the builder flags all stay as they are. In every touched file I still need to check that no other StringIds import or local name would collide. A compile is the real test here. Resolving the same resource ids shows that behaviour is unchanged.